After IM login finishes, the registered login callbacks are notified. If one of them registers or unregisters a callback while being notified, the iteration can throw ConcurrentModificationException. On the error path this exception is not caught. Every callback should be notified reliably on both success and error, even when callbacks change the set.

The login handler in IMInitialize iterates `callbacks` directly in both `onError` and `onSuccess`. In `onError` it calls `call.onError(code, msg)` per entry, sometimes with the "kicked offline" message. A callback that removes itself or adds another during that loop invalidates the iterator and raises ConcurrentModificationException. The existing comment says only the success loop catches that exception inside its try. On the error path it escapes, and the remaining callbacks never hear about the failure.

My fix is to iterate over a snapshot, `new HashSet<>(callbacks)`, in both loops. Callbacks can then mutate the live collection freely. I also rewrite the comment, since it no longer describes the behaviour. Using a copy means a callback added during notification is not called in this round, which seems right for a one-shot login result. I assume `callbacks` is probably a Set, because its type is declared elsewhere and I still need to check that. A test should register a callback that removes itself inside `onError` and inside `onSuccess`, and assert that every other callback still gets notified with no exception.